When a Bluetooth ELM327 data source is disconnected or replaced while it is still connecting, it keeps going and issues further commands, because teardown does nothing until a socket exists. Disconnect should stop such a source at its next command, whether or not a socket is open yet.

Right now `disconnect()` takes the `connectionState` lock and logs. Only if `connectedSocket` is non-null does it call `super.disconnect()`, then `cleanClose`, clear the socket and set `connectionState` to false. A source that is still connecting has no socket yet, so the base-class disconnect never runs. Whatever flag or stream state the base class uses to stop commands stays untouched, and the superseded source carries on. I plan to call `super.disconnect()` unconditionally, before the null check. That keeps the existing ordering where the base class lets go of the streams before the socket closes. The socket close stays inside the null guard.

Edge cases: `super.disconnect()` now runs with null streams. I still need to check that the base implementation tolerates that, and that calling it twice is harmless. The connect path probably has to check the stop state after the socket opens, so that a late socket isn't used. A test should disconnect during connect and assert that no further command is sent.